The percentage data label for 100 percent stacked bars and columns carries its own private copy of the show-value, show-position and show-series flags, along with the location and their getters and setters. This duplicates the plain bar/column value-position label almost line for line. It should be a kind of that label, so that shared behavior lives in one place and code that accepts a bar/column value-position label also accepts the percentage one.

Today BarColumnPercentageDataLabel extends XYDataLabel directly. It declares its own showValue, showPosition and showSeries fields, a location that defaults to DataLabelLocation.DEFAULT, and all their accessors. It adds showPercentage on top. Its no-argument constructor sets showValue to true, and the three-argument constructor assigns the flags. BarColumnValuePositionDataLabel repeats the same flags, location and accessors. Because the two classes are siblings, neither can be used where the other is expected, and a fix to one can miss the other.

I am making the percentage label extend BarColumnValuePositionDataLabel, which in turn now extends ValuePositionDataLabel for the flags. The percentage class then keeps only showPercentage and its accessors, and the three-argument constructor delegates to super. I could instead have pulled the location up into a shared base and kept the two bar/column labels as siblings. That would still stop the percentage label from being a value-position label, which is the point of the change.

The risk is the defaults. The empty constructor no longer sets showValue itself, so ValuePositionDataLabel's no-argument constructor probably needs to do it; I still need to check that. The location default now comes from the parent. A test should check that a fresh percentage label has showValue true, showPosition and showSeries false, location DEFAULT and showPercentage false. It should also check that the three-argument constructor keeps its values, and that the label is an instance of BarColumnValuePositionDataLabel. Callers that check types with instanceof need a look, because their order may now matter.